The view extensions file has three separate ways to turn dp into pixels: a top-level function, an extension function, and an extension property. They all use the system display density. The duplication muddies the API, and the system density can differ from a given Context's density. The conversion helpers should come out of this file.

Right now this file defines a top-level dpToPx(dp: Int) that multiplies by Resources.getSystem().displayMetrics.density and truncates with toInt(). An Int.dpToPx() extension function carries @JvmName("dpToPxOf") to avoid a JVM signature clash. An Int.dpToPx extension property also forwards to that top-level function. Three names for one conversion is redundant. Using system resources skips any per-Context density, so callers should probably get density from their own Context. I considered keeping one of the three and dropping the rest. Removing all of them makes it clearer that this file is about views and animators, not unit conversion.

Once the helpers are gone, nothing in the file uses the android.content.res.Resources import, so it goes too. The rest of the file keeps compiling, but call sites elsewhere in the project still need a look. Kotlin callers use dpToPx directly, and Java callers use dpToPx, dpToPxOf or getDpToPx. Each of those needs migrating before this can land. No test needs to pin behaviour here beyond a clean build of all modules.